Every time a provider notifies its listeners, the listener set is copied into a fresh list. The providers fire often, so this means steady allocation on the data path. I want notification to stop copying. Listeners must still be able to register or unregister from inside a callback or from another thread.

Right now AbsDataProvider keeps mListeners as a Collections.synchronizedSet around a LinkedHashSet. Because iterating that set while it changes is unsafe, every notify method wraps it in new ArrayList<>(mListeners) before looping. In TemperatureProviderImpl that is notifyTemperatureData. The same pattern appears across the other providers and in IndoorBikeDataDispatcherImpl. I would rather have the set give snapshot iteration itself than copy it in each loop. Making the base field a CopyOnWriteArraySet does that. Reads and iteration are cheap and work on a snapshot. Writes copy, but writes are rare register and unregister calls. It also keeps registration order and ignores duplicates, just as the linked set does.

Once the base field changes, every subclass loop, this one included, can iterate mListeners directly, and the unused ArrayList import goes away. The CadenceProviderImpl comment that forbids registering from inside a callback is no longer true, so I need to correct it. A test should register a listener that unregisters itself, or adds another listener, during a callback, and check that this throws nothing and that ordering stays stable.